The hand-maintained view-binding classes rely on a project-local click listener and view finder under com.sydetra.music instead of the ButterKnife runtime helpers that the binding classes already sit beside (they implement butterknife.Unbinder). We want every binding, this popup's included, to use ButterKnife's own lookup and debounced click classes. That gives one consistent implementation and its behaviour for missing views and repeated taps.

Right now SonglistManagerPopup_ViewBinding finds the views for q5, q6 and f_ with ViewFinder.findRequiredView. It keeps each one in manageView, createView and dismissView and attaches an anonymous ClickListener whose doClick forwards to target.clickView. The class already implements butterknife.Unbinder. Only the lookup and the listener base come from the com.sydetra.music package. ButterKnife's internal Utils.findRequiredView takes the same source, id and description arguments, and DebouncingOnClickListener exposes the same abstract doClick(View). So I can swap the imports and class names without touching the call shape, the stored views or the clickView dispatch. I am not going to rewrite the bindings to use annotation-based @BindView or @OnClick. That would also pull in generated code. A like-for-like swap keeps the switch in clickView and the unbind logic exactly as they are.

The same swap has to go into every other *_ViewBinding that imports ClickListener or ViewFinder. That means MusicListPopup, EditPopup, FmFragment, FankuiActivity and probably more. In EditPopup I will also give the sticker view a click listener and store it for unbind. Once nothing references the com.sydetra.music helpers, whether to delete them still needs a look. A test should check that binding fails fast when a required id is missing. It should also check that a tap on each of the three ids reaches clickView, and that unbind still detaches the listeners.